When a download prompt is closed without picking an option, the write step still reports OK, even though the file was never written. Closing the dialog this way should count as an abort, so callers stop treating a file that was never written as written.

Right now the mapping into WRITE_FILE_RESULT looks only at which button was picked. ABORT gives WRITE_FILE_RESULT.ABORT, IGNORE gives IGNORE, and anything else falls through to OK. The comment admits that closing the dialog without choosing lands in OK even though success is false at that point. So a dismissed dialog looks like a written file to whatever uses the return value, and that caller probably carries on as if the data exists.

I'll make success the deciding input. If the write failed and the user did not pick IGNORE, the result is ABORT. This covers an explicit ABORT and a dialog closed without choosing, and probably any other failure path. IGNORE stays IGNORE, and OK is left only for a successful write. I could instead check for a null or unknown result, but tying the mapping to success is more direct. It also covers cases where result is non-null but nothing got written.

One edge case needs a look. If success can be true while result is still ABORT or IGNORE, then ABORT becomes OK and IGNORE stays IGNORE. That may be intended, but I should check what result holds on the success path. The comment on the OK branch needs rewording to match.

Tests should check four cases:
- dismissing the dialog gives ABORT
- choosing IGNORE after a failed write gives IGNORE
- an explicit abort gives ABORT
- a successful write gives OK